The test helper that waits for the app's network calls to finish spells out ApiClient and OkHttpClient by their full package paths inline. That makes the line long and hard to read. It should read as plainly as the rest of the helpers, with no change in behaviour.

Right now waitForAnswers takes the dispatcher from ApiClient.getClient().callFactory(). It casts that to OkHttpClient and waits until runningCallsCount() is zero. Both class names are fully qualified in the expression. That is the only clutter in an otherwise tidy helper file. The fix is to import com.galvarex.refam.network.ApiClient and okhttp3.OkHttpClient at the top, next to the existing imports, and use the short names.

A typealias or a separate helper for the cast would work too, but each adds indirection for a single call site. Plain imports are the idiomatic choice. Behaviour must not change: the cast is the same and the wait still goes through waitFor("answers"), so no new test is needed. The existing tests that call waitForAnswers should keep passing. I still need to check that neither short name clashes with anything else in this file. The nearby cleanup in MagFilesTest, where the @After that reset StubServer.gateway goes away, is separate from this.